On the create-strategy screen, tapping the first-run tutorial overlay hides it, but the screen is apparently never recorded as seen, so the overlay can come back on a later open. A tap should dismiss it and mark the tutorial seen, so it appears only once.

Today `initGuide` asks `SpUtils.isFirstOpen` with `UrlConfig.CREATE_STRATEGY_TUTORIAL_KEY`. If that is true, it shows the `guide_create_strategy_tutorials` image. Its anonymous click listener only sets the view to GONE. Nothing in that listener writes the key, so `isFirstOpen` probably keeps returning true and the overlay shows again on the next visit. The comment also describes the openGuide button wrongly, so I am rewording it to say a tap marks the overlay seen and that openGuide opens the step-by-step tutorial.

I am replacing the inline listener with a `HintDismissClickListener` built from the activity and the image view. It hides the view and records the key, so the dismiss-and-persist behaviour sits in one named place and is not a one-off anonymous class. That listener's exact hide mode and how it persists the flag still need a check against its implementation.

The test should pin three things:
- the overlay (`tv_guide_index`) is VISIBLE on the first open;
- after a click it becomes INVISIBLE, not GONE;
- after the click, `SpUtils.isFirstOpen` for the tutorial key returns false.